The around-closure that replays a sign-up screen's activity result goes through an unclear `Conversions.a` helper and a static `SignUpActivity.dispatchActivityResult`. It should instead read the request and result codes through the readable conversion helper and hand the result straight back to the activity. That keeps this glue simple and easy to follow.

Right now `run` unpacks five items from `state`: the `SignUpActivity`, two boxed ints, the `Intent`, and the `JoinPoint`. It unboxes the ints with `Conversions.a` and then calls the static `SignUpActivity.dispatchActivityResult(activity, requestCode, resultCode, data, joinPoint)`. I want it to unbox with `Conversions.intValue` and call `activity.onActivityResult(requestCode, resultCode, data)` directly. The sibling `SignUpAroundClosure` is moving the same way, calling `activity.onImgTakePictureClick()` instead of a static helper.

There is one risk. If `onActivityResult` on the activity is itself the woven method that builds this closure, calling it from inside `run` could send control back through the aspect and loop. I need to check how `SignUpActivity` dispatches before I settle on this. The join point is still read from `state[4]` but is no longer passed on. Once `dispatchActivityResult` has no callers it can probably go. A test should confirm that the request code, result code and intent reach the activity unchanged, and that the call is made exactly once.